View models that implement ErrorHandler cannot reset, fail or succeed their typed UiState flow with receiver-style calls. The volume download management list wants to write mutableUiState.resetState() and mutableUiState.reportError(cause = it) on its typed state when loading pages, so those helpers need to exist.

ErrorHandler already offers typed helpers on MutableStateFlow<UiState<T>>: showPagingState, resetLoading, plus handleEvent and processData, which take the flow as a parameter. There is also a resetState(state) form that takes the flow as an argument. The paging view model now keeps a UiState<DownloadListModels.Loaded> and calls resetState() and reportError(cause) on the flow itself, so I am adding thin extension wrappers. emitEvent delegates to setSuccess, reportError to setError, and resetState to the existing resetState(this), so each behaves exactly like the call it wraps.

An extension resetState() compiles to a JVM method whose first parameter is the receiver, which probably clashes with the existing resetState(state) signature. reportError may clash with an existing overload in the same way. So I give both wrappers distinct names with @JvmName and suppress INAPPLICABLE_JVM_NAME, since these are interface members. Renaming them at the Kotlin level would break the view model's call sites. A test should check two things. First, flow.resetState() leaves the flow in the same state as resetState(flow). Second, reportError stores the given cause as an error.